The store map screen's view setup still casts every findViewById result to TextView by hand. The casts are redundant and make lint flag the code. The lookups should read cleanly, with no change to which views are bound or how the screen behaves.

In the fragment's view-creation code, after the map fragment is set up and getMapAsync is called, the three fields txtStoreAddress, txtStoreName and txtStorePhone are assigned from rootView.findViewById, each with an explicit (TextView) cast. Since findViewById is generic in current support and SDK versions, it infers the type from the assignment target. That makes the casts redundant noise that lint marks. I'm removing only the casts and keeping the same view IDs and the same assignment order.

The main check is that the project compiles against an API level or support library where findViewById returns a generic type. Without that, the inference fails to compile, so the build settings still need a look. Behaviour at runtime is unchanged: a wrong view type would still fail at the assignment. No test logic changes. A build, plus opening the screen to confirm the store name, address and phone fields still populate, is enough.